The launcher classes in app.activityresult spell out kotlin.coroutines.Continuation, CoroutineSingletons and java.io.Serializable by full name in method signatures and local declarations. This makes the code noisy and harder to read. Tidy these references up without changing any behaviour or public signatures.

ActivityResultRegistry.launch takes a kotlin.coroutines.Continuation written out in full. It wraps that continuation through G4_2.b into an l and returns continuation.s(). It also declares a CoroutineSingletons local set to COROUTINE_SUSPENDED, with the full package written twice. The same clutter appears in SuspendLauncher, RegistryDelegate and RegisteredLauncher. Because the interface and its implementations have to keep matching signatures, I want all four files cleaned up together.

I'll add ordinary imports and use the simple names. That keeps the types identical, so overrides still match and binary signatures don't change. RegisteredLauncher also needs a java.io.Serializable import. I'll leave the unused coroutineState local in place, since removing it is outside this tidy-up. I also need to check that no other class in the package is already called Continuation or CoroutineSingletons, because that would clash with the new imports. Nothing here needs a test beyond a successful compile and the existing launch behaviour still passing.